On the skin analysis tab, every topic button currently leads to a detail page, but there is no check that each button opens the right topic's content. Each of the ten topics, from Wrinkle through Facial, should open a page headed with that topic's name, so that users reading about acne don't get a wrinkle page, for example.

The existing test in ABSkinAnalysisTest confirms that a topic detail returns RESULT_OK and that the tab goes back to index 0. It never checks what the detail WebView loads, so the buttons could all point at the same page, or at the wrong ones, and nothing would catch it. I'll loop over the ten topic names in button order. For each one I switch to tab 1, wait for btn_1 to exist, resolve btn_N through getIdentifier rather than writing out ten R.id references, click it, and follow into ABSkinAnalysisDetailActivity to read the last loaded URL.

I check content instead of the URL itself because the URL pattern is not the contract. The heading is. A small helper opens the URL as a stream and reads it as UTF-8. An IOException becomes an AssertionError carrying the URL, and the URL is also the failure message when the heading check fails. The check requires "<h1>Name</h1>" exactly, so the pages probably need to match that markup, and names such as "Unwanted hair" have to match case and spacing. The bundled pages or URL mapping probably need a look to confirm this.